SpeedRacingActivity builds its RxJava chains and SpanUtils text with single-letter calls such as p, a, r, g, k, x, h, L, v, P, A and M. You can't tell from reading them what they do. The same style appears in other screens that share these helpers, including the greedy box game, the global float banner, the music upload popup and the gift combo view. Please switch all of these to the libraries' normal, descriptive method names. Behaviour must stay exactly the same. The goal is code the next person can read, review and debug without guessing what each call does.

The activity uses terse names for every fluent call. The float content loader subscribes to SpeedRacingModel.speedRacingWinRank(false) through p. The winner line is built with a, r and g and finished with k. The betting countdown is an Observable built with x, then h with MainThreadScheduler.mainThread(), then L. The loading bar chains v, P, A, h and M. Going by the arguments, these are clearly the standard operators. For SpanUtils they are append, setForegroundColor, appendSpace and create. For RxJava they are intervalRange, compose, subscribe, interval, take and map. Nothing is functionally wrong. The names are just unclear, and that makes every edit in this area risky.

I'll rename each call to its descriptive counterpart and leave the arguments as they are. I won't rewrite the chains or route the work through a helper. A compose call stays a compose call, because MainThreadScheduler.mainThread() is passed as a transformer. Swapping it for a plain observeOn would be a behaviour change I don't want here. Keeping each call in the same position also keeps the review straightforward: every renamed call should map to exactly one original.

The edge cases worth protecting are in the timing code. The countdown computes countDownTime - it - 1 over intervalRange(0L, countDownTime, 0L, 1L, SECONDS). The comment notes that with 15 the ticks 0 to 14 show 14 down to 0. The loading bar takes loadingTotalTime / loadingInterval items after a 200 ms initial delay. It maps each to 100 * it * loadingInterval / loadingTotalTime, so it stays below 100 and startGame sets the final 100. The rename must not shift any of these arguments. The winner text still truncates nicknames to 10 characters with "...", colours the name #FFEB33 and the rest white, and ends with a 200dp space.

The same pattern needs fixing in GreedyBoxActivity's loading and countdown chains, GlobalFloatView's banner spans, MusicUploadPopup's description, and GiftDoubleHitView. In GiftDoubleHitView the Single timer uses r, k, c and p, and SpanUtils.w becomes with. Other files probably carry the same style and still need a look. For tests, a trampoline or test scheduler can pin down the countdown sequence and confirm the progress values never reach 100. A check on the built winner and banner text should confirm the span colours and content are unchanged.